The audio level reported while recording is wrong. It is computed once when recording starts, so it never follows the live input: it does not drop when the sound stops. Separately, the speech editor's list of enabled fields still includes disabled ones. A level meter needs the loudness of the last moment of input, and the enabled-field list should leave out fields that have been disabled.

Today MMInteractive sets mAudioLevel one time, in the recording thread, from level(mRecorded.extractAll()) just after the logger is built. It is a snapshot and is never refreshed. I want getAudioLevel() to measure a sliding window instead: the most recent 100 ms. For that I store mRecordingStart when recording begins and clear mRecorded, which becomes volatile because the recording thread writes it and callers read it. The sample index reached so far comes from elapsed time times the frame rate, and I compute the RMS over the tenth of a second before it, clamped at zero. Returning 0 while the logger is still null covers the gap before the thread has built it, and after stop mRecording alone already gives 0. Getting the position from wall-clock time is easier than keeping a running level in the recording thread, though it assumes the logged samples keep pace with real time. MMSpeechEdit.listAllEnabledFields just forwards listAllFields, so I need a filtering method in MMInteractive that checks each Field's enabled flag.

In the toolbar test, the fake microphone plays a two-second tone. I poll until the level is non-zero and then expect about 8000/√2 over Short.MAX_VALUE, the RMS of that sine. After sleeping 2200 ms I expect exactly 0. For fields, I check that "vitals" is in the enabled list and that the disabled "notes" is not.